The search pop-up starts the search results screen through a defaults helper driven by a bitmask, so nobody reading it can tell which source and number the results screen receives. The call should state every argument plainly, with the same behaviour, like the other screen launches being cleaned up.

Today the click handler builds the intent with SearchResultActivity.Companion.createIntentWithDefaults$default. It passes the typed text from et_content, an empty string, then null and 0, with mask 24. Mask 24 is binary 11000, so the fourth and fifth arguments fall back to their defaults and the null and 0 are ignored. The real values sent are hidden behind the mask, and that is the problem. It is the same pattern being removed from SuggestionClick, OwnMenuClick and MediaManageShareClick.

I'll call companion.createIntent directly with context2, the text, "", "home" and 0. I believe "home" and 0 match the defaults the mask selected, but I still need to check them against the createIntent signature, because a wrong source would quietly change what the results screen gets. The call still runs before dismiss, so the dialog still closes. A test should check that the popup's intent carries the typed keyword, the empty third value, "home" and 0.